The exit test that covers the privacy-protocol dialog is misnamed and does too much. Called `protocolAgreementStartsAnalytics`, it first declines the protocol, then accepts it, and then polls the local test server for an "activate" first-track event. The accept path already belongs with the analytics tests, so this duplicates coverage and ties an exit-focused test to network timing. What is wanted: the exit test checks only the decline case, namely that after declining, the protocol is not marked accepted and no analytics SDK has started. The analytics test should confirm that accepting really marks the protocol as agreed.

Right now the test resets state through reflection. It clears the `init` flag on `AnalyticsUtil`, nulls a static `sdk` field, clears `TDConfig`'s instances and calls `initAnalytics` to mimic a fresh process. It then starts the activity, checks that the protocol button is visible and `sdk` is null, and clicks the negative button of the dialog. After that it reopens the dialog, clicks positive, asserts `getIsProtocol` is true and `sdk` is non-null, and waits via `TestSupport.await` until a `/ta/sync` request body has `#event_name` "activate" and `#type` "track_first". So one test covers both outcomes, and its name only describes the second. The second half also depends on an `LYServer` from `TestSupport.server()` and on an asynchronous upload arriving.

I plan to rename the test to `protocolDeclineStartsNoAnalytics` and stop it after the decline. There it asserts that `getIsProtocol` is false and that `sdk` is still null. The null check after the decline is the real point: declining must not start analytics as a side effect. The setup before the click already checks that `sdk` is null, so this second check pins that the click itself changes nothing. I could keep the activate-event polling and just rename the test, but then the exit suite would still own analytics upload behaviour. That belongs in `AnalyticsTest`, which already clicks positive and waits for "game_launch" in the SLS custom logs.

Several things follow from this. The `LYServer` local, the `JSONObject` import and the `assertNotNull` import are no longer needed. In `AnalyticsTest` I import `LYProtocolDialog` and, after its existing accept-and-await, assert that `getIsProtocol(a)` is true, so the accept flag is still covered. The reflection reset at the top of the exit test stays, because the null-`sdk` assertion only means something from a clean state. I should still check whether `List` and the `ThinkingAnalytics` import are used elsewhere in the file before I leave them in.